Several classes, including PuzzleListActivity, build local variables that are never read, such as an intent filter that is never registered and view lookups whose results go unused. These dead locals raise unused-variable warnings and mislead readers into thinking they matter. They should be cleaned out without changing behaviour.

In PuzzleListActivity's onCreate, an IntentFilter is built and given the Zygolex.BROADCAST_PACKDATAUPDATED action, but nothing in that method ever passes it to a receiver. It looks like broadcast handling, yet it does nothing. In the play-button handler, the code walks to the parent view, finds textPuzzleStatus and reads its tag into a String, and then only puzzleId is used to look up the Puzzle and call StartPuzzle. Once that lookup goes, TextView is no longer needed in this file, so its import goes too; I should confirm nothing else here still uses it. I'm deleting these rather than wiring the filter up, because registering a receiver would be new behaviour and is not what this cleanup is for.

One edge case is that the removed cast on the status view's tag could have thrown if that tag were not a String. After the cleanup, a click depends only on the Long tag of the button. The same sweep covers Pack.DeleteResources and SiriusIAPHelper, where unused locals and Editors go and declarations are merged with their first assignments. No test is expected to change. The check is that the code compiles without those warnings and that tapping play still starts the right puzzle.